In WebViewUI, the Intent that opens AloneReportActivity for a friend's single-day report is held in a local named isFriendDay. That name reads like a boolean flag and matches a byte constant used elsewhere, which misleads readers. Rename it so the code says what it holds. Behaviour must not change.

In the else branch, WebViewUI builds an Intent to AloneReportActivity and stores it in a local called isFriendDay. It puts the byte 17 under "FriendReport" and startTM under "AloneReportDayTime", then starts the activity. DownHistoryActivity also has an isFriendDay name, used there to compare against where the screen was launched from. So the same word means an Intent in one place and a flag value in another, and in this file it reads like a yes/no test. I rename the local to reportIntent, which says what it holds. I leave the extras, their keys, the (byte) 17 value and the target class exactly as they are. The other branch already uses a plain local, in.

The same cleanup covers DownHistoryActivity, where the misspelled isFromFirend field becomes fromWhere. Its byte values and the isFriendDay comparison stay the same. This is a pure rename, so no new test is needed. At most, a test could check that this branch still starts AloneReportActivity with FriendReport equal to 17 and the day time passed through.